The category course screen and other screens call EventBus through unclear short method names, such as c(), d() and b(), instead of the library's public API. These screens should register, unregister and post sticky events with the standard EventBus calls. That keeps the code readable and lets it build against the library. Course events must still reach LearnActivity after it starts.

Right now CategyCourseActivity registers in initEvent with EventBus.c().c(this) and unregisters in onDestroy with EventBus.c().d(this). In the item click handler it hands a CourseEvent to EventBus.c().b(...) just before starting LearnActivity. These names are unclear and are not the public EventBus API. From how they are used, I read c() as the default bus, the inner c() as register, d() as unregister, and b() as a sticky post. The sticky reading fits because the event goes out before LearnActivity exists, and CateEvent here subscribes with sticky = true. So I'll use getDefault(), register, unregister and postSticky. A plain post would drop the event before the target subscribes.

Other senders need the same treatment: LearnedActivity, the search list, the record adapters, the course fragments and QuestionAllFragment. Some of them already use getDefault() but still call b(). Nearby odd calls also get renamed, such as HttpHelper.doPostHttp becoming httpHelper.doPostHttp and layoutManager.k becoming setOrientation. A test should check that LearnActivity receives the CourseEvent, with fromCategory set to true, after it starts.